The purchase click listener is hard to read and to build against the rest of the app. It refers to fragment and activity types, its host dialogs, the sign-in helper, the logger and billing offer details through short, unclear names. Neighbouring code already uses the real AndroidX, Play Billing, logging and app-level names. I want this listener brought in line, with every type, field and method call readable, while its behaviour stays the same. The sign-in path and the offer-token choice for each plan and sale level should work as they do now.

The listener holds a `kind` and a fragment, and it branches on `kind`. In the sign-in branch it takes the host activity from the "not logged in" dialog. Only when that host is a `MainActivity` does it read the activity's sign-in helper and call `signIn()`. If the helper is unset, it raises the uninitialized-property error, and the throw null after it is never reached. The surrounding catch logs the message under the "[SampleApp_NotGGAccountDialog]" tag and closes the dialog. In the default branch it casts the fragment to the purchase dialog and gets the activity. If the seven offer lists are all non-empty, it reads an ordinal sale type from the main view model. It then picks `get(0)`'s offer token from the list that matches the selected product and the sale type: 0 or 1, 4, or 5.

The trouble is the names. The fragment is typed as `n_2`, the activity as `w_2`, and offers as `d_2.d_3` with a bare `.c` field. Calls like `k()`, `e0(false, false)` and `k4.k_2.c(af.a_2.a, …)` say nothing about what they do. Other files in this set are already moving to `DialogFragment`, `FragmentActivity`, `ProductDetails.SubscriptionOfferDetails`, `SubscriptionUtils`, `Logger` with `Timber`, and `PurchaseVipDialog`. `SaleOffDialog`, for example, now declares its offer lists as `SubscriptionOfferDetails` and calls `SubscriptionUtils.ordinal(...getServerTier())`. This listener has to follow, or it no longer matches the types it touches.

So I am doing a straight renaming pass and not restructuring. The three sale-level switches are nearly identical, and it is tempting to fold them into a lookup. But that would mix a behaviour change into what should be a pure renaming step, and review gets harder. I keep the branches, the try/catch, and the odd throw-null path exactly as they are. Only the names change: `getActivity()`, `dismiss()`, `getOfferToken()`, `Intrinsics.throwUninitializedPropertyAccessException("signInHelper")`, `Logger.log(Timber.Forest, …)`, `GoogleSignInHelper` through `mainActivity.signInHelper`, and `SubscriptionUtils.ordinal` over `viewModel.getServerTier()` in place of `mainViewModel.getSaleType()`. I think `e0(false, false)` is probably the internal dismiss that `dismiss()` calls, but I want to confirm that before relying on it.

The risky part is the list fields. The purchase dialog's lists now carry different names, so the mapping has to be exact. The week list becomes `freeBenefits`. The ten-sale month and year lists become `monthDetails` and `monthFeatures`. The twenty-sale pair becomes `yearDetails` and `yearFeatures`. The zero-sale pair becomes `weekDetails` and `weekFeatures`. These names do not describe their contents, so one wrong pairing would quietly send the wrong offer token. I check each case against the dialog where the lists are filled. The guard still has to cover all seven lists, because it is what makes every `get(0)` valid. The comment explaining that stays true.

Some pieces stay as they are for now. `sd.i_2.f` and `sd.i_2.e` keep their current form, and the label strings such as "listSubscriptionWeek[0].offerToken" keep their old text. Those are only labels, so I leave them. Beyond this listener, I still need to check a few things elsewhere. `MainActivity` should expose `signInHelper`, and `MainViewModel` should expose `getServerTier()`. `PurchaseVipDialog` should declare `defaultPlanType`, `billingManager`, `selectedProductId`, `viewModel` and the seven renamed lists with matching types. `Logger.log` should accept the same argument shape as the old call.

A test should pin down the token choice. For sale types 0, 1, 4 and 5, and for each of the week, month and year products, the token passed on must come from the expected list. An empty list must still give an empty token, and so must a sale type outside those values. On the sign-in side, a host that is not a `MainActivity` must leave the dialog open. A missing helper must end in a logged error and a dismissed dialog.